ToolsBean decides equality by comparing hash codes. Because functionKey is left out of the hash, two beans that differ only in functionKey count as equal, and any hash collision makes unrelated beans equal too. Equality should reflect all of the bean's fields, so that lists, sets and diffing logic treat distinct tool entries as distinct.

Right now equals returns true whenever hashCode values match. The hashCode boxes the int and boolean fields and hashes them with Arrays.hashCode, but it leaves out functionKey, and its comment even says that beans differing only in functionKey compare equal. That is the bug. Beyond that, comparing hashes is unsound in general, because collisions between genuinely different beans become false equality.

I will have equals build an array of every field, functionKey included, for each side and compare the two arrays with Arrays.equals. That mirrors the pattern hashCode already uses and handles null fields.

I leave hashCode as it is. Omitting functionKey there is still consistent with the contract, because equal beans must have equal hashes, while unequal beans may share one. I only trim its comment so it no longer claims those beans are equal. The fallback to super.equals for non-ToolsBean arguments stays unchanged.

Tests should pin down three things. Beans that differ only in functionKey are not equal yet still share a hash code. Fully identical beans, including null fields, are equal. Two different beans with colliding hashes are not equal.